On the Edit Profile screen, picking a future date of birth shows "You can't select future date" and the button keeps the old date. But saving the profile afterwards still stores the rejected future date on the server. The saved date of birth should stay unchanged.

In `EditProfile`, the date picker callback builds `date1` from the picked year, month and day before it checks whether the date lies in the future. When the check fails, the toast appears and `bt_dob` is left alone, but `date1` already holds the rejected value. Submitting probably sends `date1`, so the screen and the stored profile disagree. I will move the assignment into the `else` branch, next to `bt_dob.setText(changeDateFormat(date1))`, so `date1` changes only when a date is accepted. Saving a copy and restoring it on rejection would also work, but it adds state for no benefit. Re-validating at submit time would not help, because by then the earlier value is already gone.

I will extend the existing future-date test in `EditProfileTest` so it goes through a full save. I will seed first name, last name, gender and short description alongside `date_of_birth`, since submit probably validates those fields. I will also pick an image, which is probably required too. Then I click `bt_submit` and wait for "Profile Details Updated Successfully". The test must pin down that `viewDetails` still returns "2001-06-05" as the `date_of_birth`.